The UGC tab's view model, and the home, web-novel and shared bottom-tab code beside it, emit navigation, error, loading and login-redirect events through single-letter methods such as `j` and `k`. Nobody can tell from the call site whether an emission is delivered at once on the main thread or posted from another thread. The `UserFlowUseCase` import also points at a package other than the one its implementation lives in. I want these emissions to state their delivery semantics plainly, and the imports to resolve to the right use-case types. Emission timing must not change, so screens keep behaving exactly as they do now.

Right now `UgcViewModel` pushes every one-shot event through methods whose names say nothing. `playTypeEvents`, `navigationEvents` and `loginRedirectEvents` use `j`. `errorEvents` in `handleError` uses `k`. Since `UgcScreenContestBannerClick` already assigns `stringEvents.value` directly, these holders are probably MutableLiveData. That would make `j` the synchronous main-thread setter and `k` the thread-safe post. I also need to check that `UserFlowUseCase` is imported from the same package family as `UserFlowUseCaseImpl`, which sits under `com.evnetra.welnezo.usecase.impl`, and not from `app.request2`.

The fix is to name the standard setter and poster explicitly. Every `j` becomes `setValue` and every `k` becomes `postValue`, so the existing split stays as it is. It is tempting to make everything `postValue` to be uniform, but that would delay click-driven navigation by a main-looper hop. It would also make rapid successive posts collapse into the last one. Making everything `setValue` is worse. `handleError` and the exception handlers can run off the main thread, and `setValue` asserts the main thread and would throw there. Keeping the one-to-one mapping changes readability, not behaviour.

A few edge cases matter. The anonymous-user branches that pick `ToLogin` or `ToProfile`, and `ToLogin` or `ToStore`, run inside `collect`. The collector runs in the launching scope's context, probably `viewModelScope` on Main, so `setValue` is fine there as long as nothing moves the collection itself off Main. I should confirm that. `postValue` coalescing could drop events if one holder gets two posts in a row. In the exception handlers, though, the error and loading posts go to different holders, so both are delivered. `historyTracker` is nulled in `onCleared`, and the filter click keeps its null-safe analytics call, so nothing there changes.

The same replacement has to happen in the other places that use these holders. That covers `UgcExceptionHandler`, `HomeExceptionHandler`, `CommonBottomTabViewModel` and its delete-reading-story start and failure helpers, `WebNovelTabViewModel`, and the UGC search, notification and contest-banner click handlers. In `CommonBottomTabViewModel` I also point `DirectAdUseCase`, `GetHomeMainTabReadingStoryCoverUseCase` and `UserFlowUseCase` at `com.evnetra.welnezo.usecase`. Several files import `androidx.compose.ui.modifier.e_2` without using it, so I drop that import. Further files probably need the same treatment, and I'll search for remaining `.j(` and `.k(` calls on event holders.

Tests should use an instant task executor and pin down what each call emits. `onClickPlayTypeFilter` should emit an `Event2` carrying the current `playType`. `handleError` should emit `NetworkError(0)` for `NetworkException`, and `NormalError(null)` for anything else. For an anonymous user, the profile and store paths should navigate to `ToLogin` with `fromStoryRoom` false; otherwise they go to `ToProfile` or `ToStore`. A `WebNovel` play type should route to web-novel details, and other types to general details. On the exception handlers, `loadingEvents` should end with `false` after every branch.